When the game posts to the rank server, the full signing string goes to the device log. That string holds the player's device ID, name, QQ number and phone number. Personal sign-up data should stay out of logcat, and a test should show it does.

Today the ranking request code in GameWareHouse builds md5string from every param value joined by "&". Before hashing, it logs that string with Log.v under the "rankhttp" tag. Those values carry the IMEI, the player's name, QQ and phone, so every sign-up or rank query writes them to logcat. The digest logged "after" hashing is only a hash, so I leave it alone. I could drop the "before" log entirely, but logging just _http_plan (the request type) keeps enough to see which call was made without exposing any field. I'll add a short comment so nobody puts the values back.

In RankingListTest, the existing sign-up flow already uses the device IMEI, "10001" and "13800000000". After the rank check, I'll scan ShadowLog.getLogs() and assert that no message contains any of those strings. Other log calls in the request path probably still need a look for the same leak.